When a request is marked as a POST (the post flag is set, but the mode flag is not 1), the signed POST still goes to the fixed interface endpoint and ignores the URL the caller gave. These calls reach the wrong endpoint. Every signed POST should go to the request's own URL. Flag-1 calls must keep reaching the interface endpoint.

The branch runs when `mFlag == 1 || mIsPost`. It builds a `PostFormBuilder`, adds the User-Agent, and signs the concatenated parameters plus `AppConfig.INTERFACE_SECRETSTRNG` into an `X-Signature` header. Then it always sets the URL to `AppConfig.apiUrl` of the hardcoded interface.php address. That fits flag 1, but a caller who only sets `mIsPost` wants its own URL, and that URL is dropped. I want to use `getUrl()` instead. This assumes `getUrl()` already gives the interface endpoint when `mFlag == 1`, which I still need to check in its body. If it doesn't, I'd need to add that case there and not fork this branch. Going through one accessor keeps the URL logic in a single place, where a ternary inline at this spot would duplicate it.

I'll reword the comment to match. The signature and headers stay exactly the same. A test should confirm that a flag-1 request still posts to the interface URL and that an `mIsPost` request posts to its configured URL with the same signature header.